The model classes that read fields from server JSON, the push-switch dictionary model among them, call a helper named JsonUtils2 from the unnamed package. Other model classes probably use JsonUtils for the same job. Having two names for one kind of helper is confusing, and it leaves call sites inconsistent across the codebase. All of these models should go through the single JsonUtils helper. Their parsing results must stay the same: the same keys, the same defaults, and a missing switch still reads as 0.

The dictionary model builds an item by checking isValidJson on the element, taking it as a JsonObject, and then reading seven switch flags. These are newMsgStatus, newLeadStatus, traceInteractStatus, traceStatus, notCommentStatus, addStudentStatus and studentChangeStatus. Each is read with JsonUtils2.getInt under its KEY_MSG_* constant and defaults to 0. The problem is not how the values are read. The problem is that the helper is JsonUtils2 rather than JsonUtils, and the same odd name appears in many other models.

I'll switch the import to unnamed.JsonUtils and call JsonUtils.getInt with the same arguments. I'll do the same in the other models that use getInt, getLong and getString, such as TXIMAssignModel, TXPermissionModel, TXCLeadCheckModel and TXIMCallInfoModel. A thin alias class or deprecation shims would keep both names around, which is the confusion I'm trying to remove, so I'm renaming the call sites directly. I still need to confirm that JsonUtils has getInt(JsonObject, String, int), getLong and getString with the same default-value signatures and the same handling of missing keys. If its behaviour differs, for example on JSON null or non-numeric values, the defaults here could quietly change. I also need to search for any remaining JsonUtils2 references before JsonUtils2 is dropped.

Edge cases should behave as before. Invalid input leaves every switch at the field default. A present key gives its int value. A missing key gives 0, or STATUS_OPEN and TYPE_UNUSABLE in the models that pass those defaults. A test should parse a full object, an empty object, and null, and check every field in each case, so the rename is shown not to change any result.